When the camera permission is denied, the image picker dialog still offers the camera choice, which cannot work without the camera. That choice should be hidden while the camera is denied. Gallery, My Creation and PDF creation should stay available so the user can still go on.

In `ImagePickerDialogListener`, `onPermissionsChecked` builds the dialog the same way whatever the Dexter report holds. It wires the gallery, `myCreation` and `pdfCamera` buttons, the camera button is wired elsewhere in this method, and then it shows the dialog. A denied camera therefore leaves a camera button that leads nowhere useful. I could read the report's denied list, but asking `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA` on `scanOwner.activity` is direct and does not depend on how Dexter groups the request. If the result is anything other than `PERMISSION_GRANTED`, I set `R.id.camera` to `View.GONE` just before `dialog.show()`, which keeps the dialog itself and every other choice as they are.

The same gap exists in the scan chooser and the home chooser, so `ScanDialogPermissionListener` and `HomePermissionListener` need the same check on their own camera buttons. A test should deny only the camera, open each chooser, and assert that the dialog shows, the camera choice is `GONE` and a neighbouring choice is still `VISIBLE`.